The bridge event enums in com.longtailvideo.jwplayer.core.a.b have single-letter names: enum p, interface r, methods a() and d(), listener e1. Readers cannot tell what an event maps to without tracing each type. These should get descriptive names so the event-to-listener mapping reads plainly.

Today enum p has one constant, VIEWABLE, which carries the name "viewable" and the listener class e1. It implements r, and its accessors a() and d() return the stored name and listener class. Its doc comment refers to d() and e1.class, so even the explanation depends on the opaque names. The same pattern repeats in the sibling enums for mute, meta, fullscreen, buffer, captions, audio tracks and setup. I want to rename them as one coordinated set rather than add wrappers or comments, since half-renamed call sites would be more confusing than the original names.

For this file I move it to core.bridge.events and rename it ViewableEvent. It implements EventType, the accessors become getEventName() and getListenerClass(), e1 becomes ViewableListener, and I update the doc comment to match. The fields e and f and the constant string stay as they are. Every implementer of the interface, every caller of a() and d(), and every import of the old package probably needs updating. A test should check that VIEWABLE still reports "viewable" and ViewableListener.class.